The grouped events panel has fallen out of step with the reworked event tables and gives wrong or broken results. Group rows add up every numeric column, so thread and stack ids turn into meaningless sums. Stack and text columns throw when their cells are formatted. Grouping on a column that the panel does not show can crash. A column can be added to the panel twice. Groups are located slowly when several group keys are used. Group rows should total only real measures and show an id only when all their rows share it. Stack and text cells should be readable. The popup should offer the standard file actions, and navigating from a row should open the event in the timeline.

The panel still calls methods that the reworked event table no longer offers: getInitialColumns, getTypeName, getDisplayName, iterate, getParentKey, getStackDepth, and the startColumn and endColumn fields. The table now offers getColumns, getName, rows, findParentKey, frameOf, startTimeColumn and endTimeColumn, so I move every call site over to those. The call graph now comes from appModel.getSession() and not from table.owner. Thread names come from callGraph.getThreads().get(threadIndex).getName() and not from the string pool. I also rename the tree-table overrides to isMarked, formatValue and numericValue so that they match the base class. I still need to confirm that the base class really declares those names. The popup's single SaveAction becomes StandardActions.createFileActions(resources), and the navigate action calls navigator.showInTimeline.

The real bug is in accumulate. Every non-sum column goes through keys[columnIndex] += column.getLong(index), so a group of three rows on the same thread shows three times that thread's id. I split the work by column kind. Sum columns still use SumColumn.combine. Aggregated columns and DerivedColumn instances are added up through panel.getValue, with NO_ID counted as 0 so that a missing value adds nothing. Every other column holds an id. For the first row, when rowSet.size() is 1, the group takes that row's value. After that, any row whose value differs sets the slot to 0, which means the cell is shown only when all rows agree. The group-key slots take the same path, and since all rows in a group share those values, nothing gets zeroed there. That keeps true the comment saying the lookup slots never change. One edge case matters: this relies on rowSet already holding the current index when accumulate runs, and I need to check that ordering.

The grouping hash reads only object[0], while isEqual compares the first keyLength slots. Equal keys still hash alike, but with two or more group keys every group that shares its first value falls into one bucket. I hash all keyLength slots with the usual 31-multiplier fold, which agrees with isEqual. I could have packed the key into an object of its own, but the strategy map already lets the long[] act as both lookup key and accumulator, so I keep that.

Building the key writes key[columns.get(c)] for every stored group key name. findColumn can return null for a name saved in the shared columnStates map that the current table lacks. A column can also be missing from columns. Either case fails today. I skip such names, so the slot stays 0 and those rows still group together on the remaining keys. addOptionalColumn now also skips a column that columnIndexes already holds, because the marker, close or time columns can already be in the defaults or among the initial columns.

The formatter throws IllegalIndexException for anything other than close-frame, close-thread, thread and frame columns. Stack columns and text columns now reach it, so I add two branches. Both treat -2 as an empty cell, which is the value for a column that is not in the grouping. A stack renders through formatEntry. Text is looked up in the session's string pool. formatFrame moves from the helper filter to callGraph.isFiltered and frames.parentOf. There I stop on parent <= 0 and not only on 0, so a negative parent cannot send the walk to a bad index.

Tests should cover several things. Two groups that share the first key but differ in the second must stay separate. A stack column over mixed rows must come out as 0, and over uniform rows as the shared id. Aggregated and derived columns must sum, with NO_ID adding nothing. A stored group key that is missing from the table must not throw. A stack or text value of -2 must format as empty. An optional column must be added only once.